Sending a log file from the app does not work as it should today. The file is run through the generic media preparation path, which is built for pictures, rather than uploaded unchanged. The follow-up report is not clearly tied to the server's log endpoint ("logs/add") with the user, the message and the uploaded file's address. The log file should reach the log bucket byte for byte, and the server should receive that address with the message. Report failures should only be logged, never shown to the user, and cancellation should still propagate.

Right now the upload starts with MediaLoader.writeFileWithDefaults(tz, context, 100, null), which goes through the shared media pipeline. The report after it is an AsyncRunner.launchOnIo(RequestBlock(userId, message, uploadResult, null, 23)) call with an unclear request code. Nothing there says which endpoint it hits or which bucket the file lands in. On success the code also reads token and session from SessionManager2 and sends the ABIs through AbiReporter.report(63, abis). Only the message-plus-file report is this flow's job.

I plan to call the uploader directly with tz.uploadFile(context, false, Bucket.APP_LOG, 100). The false argument means no picture re-encoding, so a text log is never treated as an image. APP_LOG keeps logs out of the app's general bucket. The JS bridge's upload coroutine uses the same uploadFile entry with Bucket.APP, so I follow the uploader's own API rather than the older loader helper. The report then becomes ApiCalls.execute around remoteApi().sendLog(UploadLogFileParams(userId, message, uploadResult.getUrl())). That names the endpoint and sends the address instead of the whole upload result. The failure type changes to FailureResult, and the success check becomes SuccessResult<*>. The error log moves to android.util.Log.e with e.message, which drops the MediaLoader.logErrorMessage dependency.

The edge cases stay as they are. A write failure still shows its message as a toast and returns. A CancellationException from the report is rethrown, and any other report error is only logged. In the success branch I stop reading token and session and drop the AbiReporter call. I keep the device reads (release, manufacturer, model, ABIs joined, emulator check) even though nothing uses them yet. Where they should go still needs a look.

Tests should pin down that the file goes to APP_LOG without re-encoding. They should check that sendLog gets the user, the message and the uploaded URL. A report failure must not produce a toast, and cancellation must propagate.